The profile card on the Mine tab does not show the titles (称号) the user owns. Owners want the card to show how many distinct titles the user holds and to list them, so that a person's earned titles are visible on their own page. A title held more than once should count and appear only once, in the order the titles were first acquired.

Today the Mine tab job fills the card with the credit score ("信誉分异常: 72 分"), followers and visits, but nothing reads the user's owned dress-up items. I need to fetch what `dressUps.ownedBy(me)` holds, keep only items of type "title", and drop repeats by id while keeping first-seen order. A duplicate is a real case: the ownership list can hold the same item more than once, so counting raw entries would report 3 where the user has 2 titles. The count goes into the card's `hobbyText` view, and the titles go to the card's `photoList` through a `DressUpTitleIconAdapter`, which probably needs a way to read items back by position for checking.

The test should give the user titles 301, 302 and 301 again, then wait until `hobbyText` reads "2" and check that the adapter holds exactly "称号301" then "称号302". The title row may get no space on screen in the test layout, so the test reads the view text and the adapter's items directly instead of using `shownText`. Other item types should stay out of the count. That case is not exercised here and is worth a look later.